The drawer test for a tapped "link" push notification does more than it claims. Besides checking that the editor follows the link, it asserts how the notification is displayed: which extender it carries and that the extender can build a notification. It also supplies a title and body that play no part. It should check only that opening a link notification makes the home screen open that URL.

Today openedLinkNotificationIsFollowedByTheEditor builds an OSNotification from "News", "Tap" and a JSON payload of type "link" with message "https://apps.example/news". It passes it through OneSignal.receiveNotification and asserts that getNotificationExtender() is an AppContextHolder. It then makes a NotificationCompat.Builder on channel "c" and asserts that extend returns non-null. Only after that does it call OneSignal.openNotification, start the home activity and compare the next started intent's data string with the URL. The extender checks tie a navigation test to display details. The title and body strings are noise for this path. If the notification model probably now takes only the payload, the test will not compile as it is, and I still need to check other callers of that constructor.

I will build the notification from the JSON payload alone. I still feed it through receiveNotification before openNotification, because the open path probably expects the received instance, not the raw one. I keep the final assertion that the data string equals the URL. That is the behaviour worth pinning down. Once the extender checks go, assertNotNull, NotificationCompat and AppContextHolder have no other use in this file, so I drop those imports.